Each simulation step of the Texture grid should update every row once, and only from the grid as it was before that step. Today the wrapping edge is off: the last row reads an already-updated second row, and one row seems processed twice. That likely leaves a seam at the wrap.

The block just above the main loop already computes one row of the step into stored. The main loop then runs i from 0 to width - 1 and reads rows i, i+1 and i+2 through cx.getWrapped, with mid taken at i+1. Starting at 0 probably repeats work the earlier block has done. At the top end, i + 2 wraps to row 1, and by then an earlier pass of the loop has rewritten row 1. So the last row mixes this step's values with last step's values. I start the loop at 1. Before the loop I clone cx.real[1] and use that copy for ldl only when i == width - 1. Copying the whole grid would also work, but only that one row is read after it has changed, so one clone per step is enough.

I still need to check that the earlier block covers the work the i = 0 pass did, and that nothing else reads row 1 late. Grids with very small widths need a look too, since the wrap indices overlap there. A test should run one step on a known grid. It should compare every row, above all the last row and row 1, with a reference step computed entirely from a snapshot of the prior grid.